A "none" option is wanted among the colour selector radio buttons, placed after the existing colour buttons. Today, selecting that button cannot be resolved to an index, because the id-to-index lookup returns -1 for it. Choosing "none" should yield a usable index, one past the last colour.

radioIdToInt walks i from 0 until COLORSELECTOR_COUNT. At each step it builds the resource name "rbColorSelector${i}", looks up its id through g_MainActivity.resources.getIdentifier, and returns i when the id matches. Any other id gives -1. Adding a "none" radio button named rbColorSelector${COLORSELECTOR_COUNT} is the natural fit for this naming scheme. The half-open range stops just short of that index, so the new button would always map to -1. I change the loop to the inclusive range 0..COLORSELECTOR_COUNT, which reaches the extra index. I prefer this over bumping COLORSELECTOR_COUNT itself, because other code probably treats that constant as the number of real colours.

Callers that take the returned index and use it to index colour arrays may now receive COLORSELECTOR_COUNT. Those callers still need a look so they treat it as "none" and do not read past the end. The layout also has to declare the new button id. A test should check three things: COLORSELECTOR_COUNT comes back for the none button, 0 and COLORSELECTOR_COUNT-1 still map correctly, and an unrelated id still gives -1.